The charge presenter's method names do not say what the methods do. The one called when the user picks a reservation duration is named as if it shows an error, and the charge, start and appointment calls are similarly misleading. Names should match behaviour so callers and reviewers are not misled.

In BaseChargeActivity, when maxDuration is 30 or more, and when the user confirms the dialog for the 10-to-29 range, the code calls showErrorWithCode on the presenter with the login user id and a duration (snapshotDuration() in the dialog case). That call probably sends a reservation change, not an error display. The presenter has the same problem in other places: queryOrderInfo really starts a charge directly, showConfirm fetches appointment info, startCharge probably requests verification first, and parameters named orderNo actually carry a user id. I will rename these methods to match what they do. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

Behaviour must not change. The same branches, the same arguments and the same dialog dismissal stay as they are. Every caller has to switch to the new names: this activity, OrderActivity, ScanChargeActivity and the presenter's own internal call to queryOrderInfo. The presenter interface declarations and any other implementations or test doubles still need a look. A test should check that the ≥30 path and the dialog's confirm path call the reservation method with the login user id and the expected duration.